The cradle's preview of a planned track shows only the track's title, length and duration. The rider cannot do anything with it except press LEFT on the MMC to go back to the ride selection. From the preview, the rider should be able to check the maps along the track and download any that are missing, calculate the route to the track, and start guidance, all using the MMC wheel and RIGHT. If the rider backs out while a route calculation started from the preview is still running, that calculation should be cancelled so it does not go on working for nothing.

Today the preview fragment inflates its layout and looks up two TextViews by id, the title and the info line. The info line joins the formatted length and duration with " | " and drops whichever one is missing. The MMC listener reacts to one key only: LEFT pops all child fragments. UP, DOWN and RIGHT do nothing, and the layout offers nothing that could act on the track, so the preview is a dead end.

The need is an action menu inside the preview. The helper that does the work already refers to CradleTripPreviewMenu with its TripPreviewState and LocationToTrackDecision, and it is being reworked around the maps check, route planning and the navigation launcher. I'll keep that logic there and make the fragment a thin host. It creates the menu in onViewCreated, calls init, and hands it what it needs through getPlannedTrack, a getBinding accessor and a setter for a "calculating route" flag. The layout now has a header (alert icon, title, progress bar, status, detail, active-guidance hint, route info) and a RecyclerView for the actions. I'll switch from findViewById to the CradleTripPreviewBinding so the menu can reach all those views by name. The title moves to binding.menuHeader.titleText and the info line to binding.infoText, with the same formatting as before.

Key handling: UP moves the selection by the tick count, DOWN by the negative tick, RIGHT activates the selected item, and LEFT still pops the children. Every other key falls through to Unit. The PreviewMenuAdapter draws the selected row in an inactive style when the MMC is unavailable. So I'll observe LinMmcInputAvailability.availableState with viewLifecycleOwner and feed it into the menu's state LiveData. Scoping it to the view lifecycle stops the observer from outliving the binding. The menu is lateinit and only built in onViewCreated. The listener is registered in onResume, which should come after that, but I want to confirm no key can arrive earlier.

Cancellation is the subtle part. RoutePlanningUseCase is shared, so leaving the preview must not cancel a calculation that someone else started. That is why there is a fragment-local calculatingRoute flag that the menu sets when it starts one. In onDestroyView I cancel only when that flag is set and progressLiveData's value reports isInProgress. I considered doing this in onPause, but pausing also happens when a dialog or the settings fragment covers the preview, and cancelling there would throw away work the rider still wants. The menu also has to clear the flag when the calculation finishes or guidance starts. Otherwise a later calculation that happens to be running could be cancelled wrongly, though the isInProgress check limits the damage. Whether progressLiveData.value can ever be null needs a look, since I read isInProgress on it directly.

Other pieces must move along with this. The layout needs the new ids, the binding class is added, and the adapter and MenuItem need to exist. The helper drops LocationInfoRepository and pulls in the maps-check use case and CradleNavigationLauncher. The menu is expected to expose moveSelection, activateSelected, init and getStateLiveData.

Tests should check the following. UP and DOWN move the selection in opposite directions by the tick. RIGHT runs the selected action. LEFT still leaves the preview. Destroying the view cancels the route calculation only when the preview started it and it is still in progress, and leaves a calculation started elsewhere running. An MMC availability change redraws the selection as inactive or active. The title and info text match the old output for tracks with and without length or duration.